When a device's language uses non-Latin digits, such as Arabic or Persian, the discover and filter screens send date and year values that the movie API cannot parse. Dates sent to the API should always use ASCII digits, whatever the user's locale, so those lists load correctly.

In FilterActivity, the lower bound for PRIMARY_RELEASE_DATE_GTE and FIRST_AIR_DATE_GTE is built by taking tomorrow's date from a Calendar and formatting it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With a default locale whose number system uses other digits, that string can come out in those digits, or in a non-Gregorian calendar. The API expects a plain Gregorian ISO date, so the parameter is probably rejected or ignored. Pinning the formatter to Locale.US fixes the wire format but leaves the calendar arithmetic alone. Locale.ROOT would also work. I use Locale.US to stay consistent with common Android practice.

The same pattern sits in DiscoverQueryFactory and DiscoverParamsProvider, including the "yyyy" year formatting, so I apply the same change there. Any other date formatting in the project still needs a look. A test should set the default locale to Arabic and assert that the query value matches ASCII yyyy-MM-dd.